The base-data sync never finishes when the server returns no product attributes or no suppliers. In that case the completion state is never reached, so the loading flow hangs. A second sync can also report completion too early because of state left over from the previous run. An empty result should count as done, and each run should start from a clean state.

Right now the sync saves LAST_DATA and then starts productAttibuteTask. Each fetch sets its own flag, isfinish_1 for categories and isfinish_2 for suppliers, only inside the insert loop when it reaches the last row. An empty category list, or a null or empty supplier list, skips the loop, so that flag stays at whatever it was before. isFinish presumably checks both flags before telling the caller the sync is done, so an empty response leaves the caller stuck on the loading screen. The flags are static and never reset at the start of a run. A later sync could therefore see true values from the previous run and finish before its own data is in.

My fix has two parts. At the start of the run I reset both flags to false. In each handler, for the empty case, I set the flag and call isFinish right away, the same way the last-row path does. For categories, which has no guard around the loop, I check for size zero before the loop. If the category list can be null, that code would still fail and needs a separate look. For suppliers I add an else branch to the existing null-or-empty guard, which also covers null. I keep the per-row progress messages unchanged. Tests should check that completion fires when each list is empty, and that a second run does not finish before its own inserts are done.